Three Robolectric test classes, AudioServiceTest, AudioCacheTest and PlaylistManagerTest, each build their own IntentFilter and register an anonymous receiver with LocalBroadcastManager to collect the app's local broadcasts. That is the same dozen lines written three ways, and each copy has to remember the DEFAULT category the app sends with. I want one shared test helper for collecting local broadcasts by action name, so the tests cannot drift apart and new tests get it right by default.

Today AudioServiceTest keeps a final ArrayList of intents. In setUp it builds an IntentFilter from five action suffixes under the package prefix plus "broadcast.": STATE_CHANGED, POSITION_CHANGED, NOW_PLAYING_TEXT_CHANGED, TRACK_CHANGED and ERROR. It adds Intent.CATEGORY_DEFAULT and registers an inline BroadcastReceiver that appends to that list. AudioCacheTest has a private receive() helper doing the same, and PlaylistManagerTest inlines it again. The duplication is the problem, and the category detail matters: a filter without DEFAULT would silently miss what the app sends.

PodcastDriver already holds the shared test helpers, so a static localBroadcasts(String... actions) belongs there. It takes full action names, builds the filter with the DEFAULT category, registers against RuntimeEnvironment.getApplication(), and returns a fresh list. Returning the list is better than filling a caller's list, because each test then gets a new one per setUp, and the field turns into a plain non-final List assigned there. Taking full names rather than suffixes keeps the helper free of each class's own prefix scheme. AudioCacheTest prepends C itself, and PlaylistManagerTest gathers its per-podcast names into a list and passes them as an array.

In AudioServiceTest I pass only STATE_CHANGED and ERROR. The test probably never looks at the position, now-playing-text or track-changed broadcasts, but I still need to check that no assertion or wait depends on them. Narrowing the filter should not change behaviour, since it only affects what is recorded. Once this is done, the BroadcastReceiver, IntentFilter, LocalBroadcastManager and ArrayList imports in this file are no longer used. The existing tests passing unchanged is the check that matters.